Plugin and card analysis in the Analyzer misbehaves in three ways. Nested ipx files referenced from a card file lose the tags collected so far. A blacklisted core can crash with a null logger. Factory jar URLs built by pasting "file:" onto the path text do not reliably load directories. Fix these so analysis is robust and consistent.

When a card file points at another file, the code calls analyzeIpxFile with null where it should pass the tags, and only analyzeOneFile gets tags2. So nested ipx content is analyzed without the tag context that its sibling path receives. I'll pass tags2 through so both branches behave the same. Separately, analyzeIpxFile has a blacklist branch that it reaches only with a non-null card. There it calls logger.receiveMessage without checking the logger. Callers in this same method already pass a logger, but other callers may not, so I'll guard the call and still return false. Whether tags2 is ever null at that point still needs a look.

For factory jars, the URL is built as "file:" plus the path text. That yields relative or oddly formed URLs, and a directory gets no trailing slash, so a URL class loader probably treats it as a jar rather than a directory. Using aFactoryJarPath.toURI().toString() gives an absolute, escaped URI and adds the slash for existing directories. Tests should cover a directory plugin path, a path containing spaces, and a blacklisted core with a null logger.